The download repository for app updates and local map resources is hard to read and maintain. Its imports and builder calls use short, unclear names (a, b, c, d_2, k, n, h), so no one can tell which interceptor, timeout or converter is set, or what the download methods return. It also hard-codes the backend base URL instead of using the app's shared server configuration. I want this file, matching its sibling HTTP repository and the update API interface, to use the readable HTTP and reactive types. Behaviour should stay the same, and the base URL should come from the central server configuration.

Right now DownloadHttpRepository builds an OkHttpClient through a chain of single-letter calls. There is an a(...) wrapping a logging interceptor built from a_2 and a_2.b_2 at level a_2.a_3.BODY, then an a(ProgressInterceptor(callBack)), then a, b and c each given the 15-second timeout, and a final b(). The Retrofit instance comes from n.a_2() with a string base URL, the client, h.a() and a Gson converter built from g().a().b(). The public methods return d_2<ResponseBody> and k<ResponseData<UpdateAppRep>>. Nobody can check these against the library docs, and the same unreadable pattern repeats in HttpRepository, UpdateApi, LocalMapUpdateModel and the Room DAO implementations.

I'll spell each call out by its real role. The builder gets addInterceptor for the HttpLoggingInterceptor, with a Logger that forwards to logI under the "download_http" tag and Level.BODY. It then gets addInterceptor for ProgressInterceptor, followed by connectTimeout, readTimeout and writeTimeout, all at the same timeout, and build(). Retrofit becomes Retrofit.Builder() with baseUrl, client, the RxJava2 call adapter factory, and GsonConverterFactory over GsonBuilder().setLenient().create(). The return types become Flowable and Observable. Interceptor order matters: logging comes first, then progress, and I keep that order. The 15-second timeout stays separate from the 5 seconds in HttpRepository, because large file transfers need the room.

The one real change in behaviour is the base URL. I'll pass it through Constant.server from the config package rather than leaving it as a literal. HttpRepository, whose comment says both clients share one base URL, should go through the same path so the two can't drift apart. I still need to confirm what Constant.server returns for each environment, and that its result ends with a slash. Retrofit rejects a base URL without a trailing slash, and because businessRetrofit is not lazy, that failure surfaces as soon as the repository is constructed.

Edge cases: downloadApk and downloadLocalMapResource use @Url with a full address, so for them the base URL is overridden and any host still works. Only updateVersion (the "op/version" path) depends on the base URL. The return types have to line up with UpdateApi and with LocalMapUpdateModel, which returns Flowable<ResponseBody>? and may hand back null when the archive already exists. Callers of checkUpdate and download probably subscribe with RxJava2 operators, so I'll check that they compile against Flowable and Observable. The App-to-MyApplication reference in the model and the DAO's Room types need the same treatment.

A test should build the repository with a stub DownloadCallBack and check a few things. The client should hold the logging interceptor and then the progress interceptor, in that order. All three timeouts should be 15 seconds. The Retrofit base URL should equal Constant.server's result for the backend string. A request to updateVersion should carry the mobile, platform=android and version=202109012 query parameters, and a download with an absolute URL should go to that host rather than the base one.